Screens across the app call setErrorType on the empty-state layout with bare integers such as 1, 2 and 4. A reader has to remember which number means loading, error or hidden, and a wrong digit slips past review easily. These calls should name the state they mean, using the layout's own named states. The change is readability only. Every screen must behave exactly as it does today.

In VerticalShortVideoFragment the empty layout gets a raw 2 when retryLoad starts and in the other path that calls getData. It gets a raw 4 in both branches of the list result handler. Other screens follow the same pattern, and the player detail screen also passes a raw 1 when there is no play URL. I want each of these to use EmptyLayout's named states: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. I am relying on those constants holding exactly those values. I still need to confirm that in EmptyLayout before touching anything, because a mismatch would silently change behaviour.

I am not adding new constants or wrappers. The widget already defines these names, so using them directly is the smallest change. The 25 used under isTopicFeatureEnabled stays literal for now, since I have not matched it to a named state. Files that lack the import need one, Kotlin and Java alike. A few comments still say "state 2" and "state 4", and should probably be reworded later. Nothing new needs a test. A quick check that the loading, hidden and error states still appear at the same moments is enough.